Opening the sunrise/sunset condition screen crashes when the app has no current location yet, for example when location permission is denied or no fix has arrived. A condition without an area name should still open cleanly, just without a prefilled reference area.

In the setup where the screen fills its views from linkageSunCondition, an empty area name makes the code copy longitude, latitude and a "province city district" name from AppApplication.getInstance().getLocation(). It never checks whether that location exists. When the app has not obtained a location, getLocation() probably returns null, and the first getLongitude() call throws. The fix is to also require a non-null location before prefilling, so the block runs only when there is something to copy. I'm guarding at this one spot rather than changing what the application object returns, because other callers may rely on the null.

When the location is null, the area name stays empty and the coordinates stay at whatever the condition already holds. Code further down that shows or saves the area name, or that expects coordinates, still needs a look to confirm it copes with an empty area. A test should open the screen with no location and an empty area name and expect no crash and no area set. It should also check that with a location present the area name and coordinates are still filled in as before.